Five config parts whose members the app never reads (NavigationLoader, Onboarding, IapScreenData, RegexInternalExternal and FloatingActionButtonData) each carry their own hand-copied serializer, and the copies are identical apart from the serial name and the class they build. That makes every fix a five-way edit that can drift. Each part should share one implementation, with the same serial names and decoding behaviour as today.

Today each nested serializer, NavigationLoaderSerializer included, holds a public static lf.s0_2 descriptor built with its serial name, itself and 0 elements. Its a() returns that descriptor and b() returns an empty child array. Its d() begins a structure and reads one index. It throws hf.e_2 for any index other than -1, ends the structure and returns a new instance. Its c() is empty. The only differences between the copies are the name string and the class being built, so I want an abstract base in app.data that implements lf.x_2 once. It takes the serial name and a Supplier, usually a constructor reference like NavigationLoader::new. Its methods are final, so no subclass quietly diverges. Each subclass keeps its INSTANCE and gets a private constructor.

The descriptor becomes an instance field created in the base constructor with `this`. The object is then handed out before it is fully built, which is probably fine if lf.s0_2 only stores it. Anything that read the old static `descriptor` field by class name still needs a look. The sentence about unknown keys belongs with the shared behaviour rather than in each class comment. A test should check that each descriptor keeps its "com.web2native.…" name with zero elements, and that decoding an empty object returns a new instance of the right class.